Tests leak EventBus state into each other. The per-test reset only unregisters one known subscriber, so other subscribers and sticky events from earlier tests survive into later ones. Individual tests then need their own teardown to clear sticky events. Every test should start with a clean event bus.

Right now endProcess, which the runner calls after each test, unregisters TeamFloatManage.INSTANCE from EventBus.getDefault() if it is registered. Nothing else on the bus is cleared. Any other subscriber that outlives its test stays registered, and so does every sticky event posted. That is why TorneDexActivityTest has its own tearDown that calls removeAllStickyEvents and then endProcess again. Unregistering subscribers one by one would mean chasing every class that registers. Instead I set EventBus's private static defaultInstance field to null through reflection, inside the existing try block next to the RongIM renewals. The next getDefault() then builds a fresh bus with no subscribers and no sticky events, which also makes the TeamFloatManage special case unnecessary.

The field name is an internal detail of the library, so I should confirm it in the EventBus version we use. If it is wrong, the reflection fails and lands in whatever that try block does with the exception. I still need to check how that is handled.

The TorneDexActivityTest teardown can go, along with its After import. Once state stops leaking, some tests may have been relying on leftovers. ChannelDetailTest probably was, since it needs an explicit subDetail answer that makes the join button join directly. A test should check that a sticky event posted in one test cannot be seen in the next.